Several tests set up the same "job 501 finished at a flat rate by geek 901" state by writing identical property values inline. The copies can drift apart, and the wallet and credit figures they assert depend on them. One shared definition of that finished-job setup is wanted.

In HomeActivityTest, drawerHeaderShowsTheWalletMovedByAFinishedJob fetches job 501 from backend.state.jobs and writes five properties onto it one by one: geekId 901, statusOfJob 10, isCompleted true, typeOfEstimates 1 and flatRateByGeek "120". AccountTest has the same block twice, in the wallet/bank-account test and in creditsOfCompletedJobsAreListed. The drawer assertions ("$341.50" and "$120.50") depend on exactly these values, so an edit that reaches only one copy would quietly break that test's arithmetic.

I plan to move the setup into a static helper in TestSupport that takes the job's JsonObject and mutates it in place. Passing the object in lets callers pick which job to complete. The helper's doc comment should record the $96.00 net after data.json's commission, so the expected amounts are explained in one spot. TestSupport then needs the Gson JsonObject import. The JsonObject import in the test files may be left unused and should be checked. Behaviour does not change, so the existing assertions remain the check.